The contact transfer code in ChooseContactListActivity is hard to follow. It sends the selected phone contacts to the wristband in chunks, but the fields and locals are named as if they were sending image data: an "rgb" byte buffer, an "image count", and a "send time" that is really a byte length. Anyone maintaining or debugging the contact sync has to mentally translate every name. I want the names in this flow to describe what they hold: the serialized contact bytes, the number of packets, and the payload length of each packet. Behaviour must stay exactly the same.

Right now startSendCont converts the selected contacts with ConvertUtils.contact2byte into the field rgbDatas. It sends the 0x27 0x01 start command. It computes imgCount as the number of PACKET-sized chunks (PACKET is 181), rounding up when there is a remainder, and then resets index. sendContact builds each frame as a 0x29 prefix followed by up to PACKET bytes. The last chunk's size is the remainder, held in a local called sendTime. When index equals imgCount, it clears isTransporting and sends 0x27 0x00. showProgress divides index by imgCount. The logic is fine, but the names are misleading: rgbDatas and imgCount point to image pixels, and sendTime points to a duration when it is a byte count.

The fix is a pure rename. rgbDatas becomes contactDatas, imgCount becomes packetCount, and the local sendTime becomes length. I could also pull the ceiling division into a helper or replace the if/else with an arithmetic ceiling. I'll leave that alone so this step can't change behaviour. The comparisons stay untouched: index < count, index == count - 1 for the last chunk, and index == count for completion.

Every reference has to move together: the field declarations, the assignment and both branches of the count calculation in startSendCont, the progress division, and the bounds checks, the last-chunk length calculation and the arraycopy source in sendContact. MAX_COUNT and index keep their names. I should still search the class for any other use of the old field names, for example in the DataRecv listener that probably advances index. The compiler will catch any I miss, since the old identifiers stop existing.

Nothing changes at runtime, so a test should pin the framing to guard against slips. It should cover byte arrays whose length is an exact multiple of 181 and ones with a remainder. For each, it should check that the packet count is correct, that every frame starts with 0x29, and that the final frame carries exactly the leftover bytes. It should also check that progress reaches 1 and the 0x27 0x00 end command follows the last chunk.